The class that runs player-APK downloads is called DownloadManager2. The name tells a reader nothing about what it does. It also sits right beside the resumable DownloadManager that it wraps, so the two are easy to mix up. Rename it to describe its role, APK downloads reported by broadcast, and keep the behaviour exactly the same.

Right now BaseApplication builds a DownloadManager2 in initComponents, stores it in a field, and hands it out through getDownloadManager. OpenAppList, ApkInstaller, ApkUpdateManager and the OpenAppListTest all refer to that type, either as a variable and return type or through the static getFilePath. The class wraps a generic DownloadManager and tells the screens about progress, finished files and failures by broadcast. The "2" suffix says nothing about any of that, and a reader has to open the file to tell the two managers apart. Renaming it to ApkDownloadManager says what it handles.

This is a pure rename. The class name, its constructor and every import and reference change, and nothing else does. I am keeping BaseApplication's accessor name getDownloadManager and the field name so callers like OpenAppList only need their type updated. Other files probably still reference the old name, so I'll search the whole project before building. The existing OpenAppListTest flow, including the resolved APK path, should keep passing with no other edits, and that confirms the behaviour did not change.